The purchase e-invoices screen shows a "last sync" row even before any sync has happened, with an empty value. When a sync has happened, it shows a raw timestamp string. The row should appear only once a sync has happened, and show a readable, localized date and time.

Right now the e-invoices screen always renders the last-sync row through z53.f. It passes `data.list.lastSyncAt?.toString() ?: ""`, so a user who has never synced sees the label next to a blank value. After a sync they see whatever toString produces. I want the row drawn only when lastSyncAt is non-null, and the value formatted with SettingsRows.formatDateTime. Skipping the row is better than substituting a placeholder like "never": the empty state already says enough, and it avoids adding a new string. The same rough edge exists in the exchange-rate list and the rate form, where dates are concatenated or passed through toString raw. I'll run those through UiCommon.formatDay with the composer locale while I'm here.

The existing app-jobs test signs in as the purchasing user and opens the e-invoices screen on an empty list. It is the natural place to pin this down. Before tapping sync, it should assert that the last-sync label is not found. I'm not adding an assertion for the row after sync here.